The buffer pool miscounts outstanding payloads. Its allocation counter starts one below zero, and a pool created with no initial buffers can never grow. Acquiring from such a pool should work, and growth should track how many payloads are out.

The constructor sets allocatedCount to -1, while size starts at 0 and maxSize at -1. The growth step after handing out an item compares allocatedCount against pool.length. So the counter probably lags the real number of outstanding payloads by one, and the pool grows a step late. Growth doubles with pool.length * 2. When the varargs constructor gets no buffers, the length is zero, so the copy stays empty and release would have no slot to use. I will start the counter at 0 and grow to at least one slot, using Math.max(1, pool.length * 2). Special-casing the empty array in the constructor would still leave any zero-length array passed in later without a way to grow.

Other code may rely on the old -1 start, perhaps maxSize handling or the release path, and that still needs a look. A test should build the pool with no buffers, acquire more payloads than there are slots, and release them all. It should check that a slot exists for each release and that the count after each acquire and release is correct.